On the screen for raising a book demand at a school, several failures pass without the user being told. Choosing a school from the dropdown does not put its name in the school field, and the list from the previous school stays on screen. If the submit response cannot be parsed, or the request fails with a JSON error body, nothing is shown. When loading the list data fails, or the presenter reports an error, the screen stays silent. The user should see the chosen school's name, a fresh list, and a visible message whenever something goes wrong.

When a school is picked, the `onItemClick` listener for schools only stores `selectedSchool` from `mArrayListSchool`. It does not write the name into `binding.schoolName` or reset the list, so rows for the previous school can stay visible. I'll set the field from `selectedSchool.getSchoolName()` and call the existing `clearList()`. I would rather reset there than wait for the next fetch, because the user may never start a new fetch.

The submit handler checks the response text for "SUCCESS", then "FAIL", and otherwise reads the "ERROR" key. Any exception from that, such as a missing key, lands in a catch that only logs `res`. The comment above it says exactly that. I'll show `res.toString()` in the catch with `DialogUtil.showDialog` at level 0, and update the comment to say the catch shows the response text. The handler currently overrides only the `onFailure` variant with a String body. The HTTP library probably sends JSON error bodies to the `JSONObject` and `JSONArray` variants, whose default bodies probably do nothing, so the progress indicator could keep spinning. I'll override both to call `hideProgress()`, log the message, and toast it. The body can be null, so each falls back to `String.valueOf(e)`. Otherwise it would throw a NullPointerException inside the callback.

When parsing the list data before `fillList()` fails, the code only prints the stack trace. I'll add a toast with `R.string.noDataFound`, the same as the existing no-data messaging. I need to confirm that string exists in the resources. Also, `error(message, task)` from the presenter interface is empty. I'll call `showToast(message)` without branching on `task`, since every task should at least surface its error.

`Header`, `JSONObject` and `JSONArray` need to be imported in this file; I still need to check which ones already are. Tests should check the following:
- selecting a school fills the name field and empties the list;
- a response without SUCCESS, FAIL or an ERROR key opens a dialog with the raw text;
- a JSON failure with a null body toasts the throwable and hides progress;
- a presenter error produces a toast.